Several printer-management tasks call modifyAttrs with a bare literal 2 as the modification operation. A reader cannot tell what 2 means without looking up the JNDI constants, and the code silently depends on that numeric value. The calls should name the operation as "replace attribute" so the intent is readable, with no change in behaviour.

In EnableIPPTask, two calls pass 2 as the operation code to psm.modifyAttrs on an NDPS_OC_PRINTER object. One sets the IPP security-configured attribute to 514. The other replaces the collection that may include 257 when a printer agent is neither secure nor at PrinterSecurityHigh. The same magic 2 appears in GatewayConfigIPP, GatewayConfigLPR, ModifyCustomBanner and CreatePrinter, which call the two-argument pa.modifyAttrs(2, ...) form or the manager's four-argument form. In javax.naming.directory.DirContext, REPLACE_ATTRIBUTE is defined as 2, and replacing is plainly what every call intends. Using that constant keeps the value identical and states the meaning. I prefer it over a private constant in each class because the modifyAttrs signatures take a JNDI-style integer, and DirContext already owns these codes.

Each file needs an import of javax.naming.directory.DirContext added next to its existing javax.naming.directory imports. I should search the project for any other modifyAttrs call still passing a literal. Because the integer value does not change, behaviour should be the same. A test only needs to confirm that the code compiles and, where possible, that a mocked manager receives operation 2.